The home screen has no way to reach the app's settings or the about and contact screen. Users need an options menu on the home screen with a Settings entry, which opens a list of the settings screens (map, privacy, trip plan, accessibility, metro area, metro language), and an About entry. A map setting changed from there, such as the taxi button toggle, has to be stored.

HomeActivity today builds the bottom-navigation tabs and saves the current tab in onSaveInstanceState. It does not override onCreateOptionsMenu or onOptionsItemSelected, so nothing in the action bar leads to settings or to AboutAndContactActivity. I plan to inflate MenuIds.home_activity_menu in onCreateOptionsMenu. In onOptionsItemSelected I start a new SettingsActivity for ViewIds.menu_settings and AboutAndContactActivity for ViewIds.menu_about, and pass any other item to super so behaviour the base class or the tab fragments add still works. The tab's toolbar probably serves as the action bar, so the menu should land in whatever toolbar the shown tab provides. I still need to check that HomeToolbarFragment really installs its toolbar as the support action bar.

SettingsActivity is a plain row list, each row opening one screen, and I only launch it by class. MapSettingsActivity needs the taxi floating button row to start from the stored value. The listener currently calls set on the preference key, and I am switching it to save so the new state is actually written. I need to confirm that save is the key method that persists. A Robolectric test should tap menu_settings on the shown tab's toolbar menu and open the map settings row. It should then check the taxi row starts checked, since the preference reads true until written, and that one click stores false. A second test should check that menu_about starts AboutAndContactActivity.